The glyph atlas stitcher still depends on our own font, GL wrapper, texture packer and exception types, while the rest of the project, including the game entry point, the shape renderer and the glyph record, now uses Slick2D's equivalents. As a result the stitcher no longer fits with its callers: it expects a different font object, hands glyphs an owner type they no longer accept, and throws an exception type the game loop doesn't catch. I want the stitcher to take a Slick2D UnicodeFont, pack into a Slick2D Image and report failures as SlickException, so glyph caching works again across the whole project.

Today TextureStitcher is built from a FontContext and creates its own Packer of maxWidth by maxHeight. For each glyph, uploadAtlas clears a 256 by 256 BufferedImage, runs every renderer from the font context over it, copies the pixels into a buffer, and pushes them through GlApi.texImage2D at the current cursor. It then sets the glyph's owner to a region of the packer. stitch first does a dry run when rowHeight is nonzero and limit is -1. Around the upload loop it resets AtlasState and the packer, and it calls GlStateReset.restore afterwards. The constructor, stitch and uploadAtlas declare LaunchException.

The trouble is that the neighbouring code has already moved. GlyphInfo now takes a UnicodeFont and stores an Image as its owner. Main extends BasicGame and catches SlickException. Renderer2 goes through SGL from Renderer.get and binds with TextureImpl. The stitcher is the piece that still speaks the old vocabulary, so it has to be ported onto the same types.

The mapping is mostly one to one. FontContext becomes UnicodeFont, and its renderer list becomes getEffects. The effects are still cast to ImageRenderer in the loop, and that cast needs a look to make sure it still holds. GlApi becomes SGL. The upload call becomes glTexSubImage2D, because we write into a region of an existing texture at cursorX and cursorY, and the target, format and type constants stay as they are. Packer becomes Image, and region becomes getSubImage with the same coordinates, which gives GlyphInfo exactly the owner type it now expects. getPacker returns the Image. LaunchException becomes SlickException throughout.

The binding logic is the subtle part. Slick caches the last bound texture and skips a bind if it thinks that texture is already current. So before the upload loop I call TextureImpl.bindNone and then packer.bind, which makes the atlas texture really bound when glTexSubImage2D runs. After the loop I call bindNone again in place of GlStateReset.restore. Renderer2 saves and restores the last bind, so I could do that here too. I'm staying with bindNone because it is the closest match to the old reset-and-restore, but it's worth checking whether any caller relies on its own texture still being bound after stitch returns. The reversed toggle, the dry run and the count returned are left as they are.

Callers that build a TextureStitcher, or that read getPacker, probably still pass a FontContext or expect a Packer, so those need updating along with anything that catches LaunchException from stitch. A test should stitch a few glyphs of known size into a fresh atlas and check three things. Each owner should be a sub-image whose offsets match the placement. The returned count should match the number of glyphs that fit. Consecutive calls should alternate direction. It should also check that a dry run which doesn't fit leaves the cursor where it was.